The home page is not a window of its own. It has no entry among the window tabs or the window thumbnails, and the only way to reach it is to open it like a path. Users lose track of it once they start working in folders. The home page should always be the first window, ahead of the windows restored by the startup windows setting, and it should never be closable. The folder the user was in at launch should still be the one shown. Closing, switching and dragging files onto the other windows should work as before.

Right now the window list holds only the windows restored from the startup windows setting. In this test that gives two thumbnails, folder a (shown) and folder b, and in the settings test a single window for Download. The home page is reached through `openPath(WindowItem.HOME_PAGE)` and does not own a slot. My plan is to put a home page entry at index 0 of the window list when the activity builds its windows, with the restored windows after it. The current path should stay on the restored window that was shown, so the settings test still expects the Download path, but with a count of 2.

Because every window moves up one place, anything that addresses windows by position shifts. That covers the thumbnail grid, the drop targets beside the `DragWindowView`, and `switchWindow`. Folder b moves from index 1 to 2, and after a is closed, b sits at index 1 and not 0. The home page must not be closable. Hiding its close mark (set to INVISIBLE, which keeps the thumbnail's layout the same as the others) is simpler than adding a separate non-window header to the grid. It also keeps the home page as tab 0 among the window tabs, which the home page test can then simply tap. The code that closes windows probably also needs a guard so the home entry cannot be removed by another route, and closing other windows must leave it at index 0. That still needs a look.

The tests should check a grid of three children. They should check that the first child's close mark is INVISIBLE, and that clicking b's thumbnail at index 2 switches to b. After closing a, the count should be 2, b should still be current, and b should be item 1. A file dropped on child 2 should land in b, and `switchWindow(2)` should show it.